Tween calls across the UI pass bare integers such as 1, 2, 3 and 8 as the tween type, so nobody reading a call can tell which property it animates. We want every tween to name the property it drives, so that a wrong or mismatched type is easy to spot.

In ProgressBarView the fill animation calls Tween.to(this, 1, animationTime) and targets percent. The 1 is only meaningful to whatever accessor is registered for ProgressBarView, and the same small numbers mean different things for other targets. For actors, 1 is rotation and 2 is scale; for HexagonActor, 1 is degrees per second. A reader cannot check that the type matches the target without opening the accessor. I will reference a named constant on the accessor class, here ProgressBarViewAccessor.PERCENT, instead of adding a local constant in each widget. That keeps the mapping in one place, next to the getValues/setValues switch that interprets it.

Each constant must keep the same integer value as the literal it replaces, or animations will silently drive the wrong property. The accessor's own switch should probably use the constants too. The same rewrite applies to CombatManaBar, including its killTarget call, and to the ActorAccessor and HexagonActorAccessor uses. A useful test would tween a ProgressBarView with PERCENT and check that percent reaches the target value.